In the raw observation record reader, the byte being inspected is held in a local variable called `B`, and the pattern-matching helper `testPattern` takes a parameter called `Byte`. These names break Java naming conventions, and `Byte` shadows the wrapper class name. Both should get a clear lowercase name so the code reads cleanly and passes style checks, with no change in behaviour.

The reader scans the input stream one byte at a time. It first looks for RECORD_START_PATTERN, then copies bytes into a ByteArrayOutputStream until RECORD_END_PATTERN is matched. Each byte read goes into a local `B` before it is passed to `testPattern`, and in the end-pattern loop it is also written out. `testPattern` compares its argument, currently named `Byte`, against `pattern[pos]`. On a match it advances `pos`. On a mismatch it resets `pos` to 0 and checks the first pattern byte again. Capitalized names like these read as types. `Byte` is the same as the java.lang.Byte class name, which confuses readers and probably trips static analysis.

I'll rename both to `value`, the local in the read method and the parameter in `testPattern`. They live in separate scopes, so using one name for both is fine and reads naturally. A name like `b` is already taken by the int read result, so I won't use that. This is a pure rename: the casts, comparisons and `pos` handling stay exactly as they are. No callers outside the method are involved, because `testPattern` is private. Existing tests should pass unchanged. If there are none, a useful one would feed a stream with a start pattern, a body and an end pattern, including a partial match before the real start, and check that the returned record bytes are the same before and after the rename.